The upvoted-posts presenter no longer fits the reworked event payload and the relocated content UI config. Opening upvoted posts must still hand the listener the posts URL, a closeable stage and no tracking URL, so the screen keeps behaving as before.

Today fetchUpvotedPosts builds an EventBus.EventData with setStreamUrl(upvotedPostsUrl), setCloseable(true) and setTrackingUrl(null), then calls listener.onEvent with code 0. The presenter also imports ContentUiConfig from the viewmodel package. Both are moving. ContentUiConfig now sits in the mvp.config package. EventData's fields are being renamed across the project, and SideNavPresenter and StagePresenter already use the new names. I could keep the old setters as aliases, but then two vocabularies would live side by side. So I map this call the same way the other presenters do: the stream URL goes into setName, closeable into setEnabled, and tracking into setTag. That mapping matters because StagePresenter sets closeButtonEnabled from isEnabled().

The behaviour should stay the same: the event code is still 0, the stage is still closeable, and the tag is still null. Other listeners that read these fields probably need the same renaming, and that still needs a look. A test should check that the listener receives code 0 and data whose name equals the given URL, with enabled true and tag null.